The batched update query handler has several redundant casts: the result of loading statement sets is cast to MultiMap<URI, Statement>, and the last element of the update transactions list is cast to IUpdateTransaction before use. These casts add noise, trigger compiler or IDE warnings about unnecessary or unchecked casts, and hide what the declared types already guarantee. The same kind of redundant cast exists elsewhere in the codebase, for example around a URI Optional in the client utilities. The wanted outcome is a cleaner, warning-free handler that behaves exactly as it does today.

Today the handler loads named-graph files in two places, once for a single input file and once for each child of a directory. Each time it assigns the result of ReadWriteUtils.loadStatementSets to a MultiMap<URI, Statement> through an explicit cast. Lower down, the add and remove paths fetch the last entry of updates.getTransactions(), cast it to IUpdateTransaction, and then call addStatement on it or keep it as the removal transaction. The other changed code has the same shape: an Optional of URI unwrapped with orElse(null) and then cast to URI again.

These casts only compile cleanly and mean nothing if the declared types already match. I expect loadStatementSets to return a MultiMap<URI, Statement>, and I expect the transactions collection to be typed so that get returns IUpdateTransaction. That still needs checking against those signatures. If either type is wider than I think, dropping the cast will fail to compile, so the compiler tells me straight away. It cannot silently change behaviour.

I am not adding local helper variables or a getter for the last transaction, although the repeated updates.getTransactions().get(updates.getTransactions().size() - 1) invites one. That would be a separate refactor. Keeping this change to cast removal makes it easy to review and guarantees the same runtime behaviour. The batch loop stays as it is: it flushes batchStmts to the last transaction when stmtCount reaches batchSize, appends a new UpdateTransaction, and flushes any remainder after the loop. The else branch that adds everything at once and adds stmts.size() to stmtCount also stays as it is.

Edge cases do not change, because a cast to the same static type does nothing at runtime. An empty transactions list would still throw from get(size - 1) exactly as before. A null result from loadStatementSets would still fail later on entrySet rather than at the cast. Other files carry the same pattern, and the client utilities Pair construction gets the same treatment. I should also look for any other cast to IUpdateTransaction or MultiMap in this handler that I might have missed.

Existing tests should keep passing without modification. The things worth checking are that named-graph loading, for both a single file and a directory of files, still assigns statements to the right graph URIs. Batched adds should still split into new transactions at batchSize, and removals should still land in the last transaction. A clean build with no new warnings shows the casts were truly redundant.